In the sales consultation list, the configuration tags on each row come from a comma-separated value. When that value splits into a single piece, or into more than four, the three tag views are left as they were, so a recycled row can show tags from a different item. Each row should show only its own tags: none when there is at most one piece, and the first three tags after the leading piece when there are four or more. Stale tags mislead users about what a listing includes.

Right now `convert` splits `getPeizhi()` on commas and switches on the array length. Cases 2, 3 and 4 set text and visibility on `peizhi1`–`peizhi3`. Case 1 and the default branch just break. Since the adapter reuses holders, a row that was last bound with three tags keeps them when it is rebound to an item with one piece or five pieces. There is also a quieter case: a non-empty string made only of commas, like ",,", splits to an empty array because Java drops trailing empty strings. That gives length 0, which lands in the default branch and also leaves stale views.

I'll treat 0 and 1 together and hide all three tag views explicitly. I'll leave `ll_peizhi` visible as it is now, since the goal is to stop stale content, not to change the container logic. For longer arrays I'll fold the 4 case into `default`, so anything with four or more pieces shows indices 1 through 3. Those indices are always valid at that length, and every path now sets all three views. Another option is to hide everything before the switch and then show selectively. Making each branch complete fits the existing style and keeps the change small. I'll also update the comment so it describes the new counts.

A test should bind one holder first with a four-piece value and then with a one-piece value, and check that all three tags are gone. It should also bind a five-piece value and check that it shows pieces 1–3, and bind ",," and check that no tags show.